Many Robolectric tests sign in the same way, with a three-line sequence built on an Await, LoginRepository.loginWithPassword and LoginManager.login. They also find a fragment in an activity with the same hand-written loop. Because this is copy-pasted, small differences have crept in and setup is noisy to read. I want one shared way to sign in and one shared way to look up a fragment, used across the test suite, so that each test shows only what it actually checks.

Today ImageLoaderTest signs in by creating an Await<User>, calling new LoginRepository().loginWithPassword with the phone and password, then handing login.await().value to LoginManager.getInstance().login. After building FollowActivity and idling, it walks getSupportFragmentManager().getFragments() to find the first FollowFragment. RVFragmentTest, MomentsFeedTest, PoiMomentActivityTest and WatchingActivityTest repeat the same login sequence. Several of them repeat the fragment loop too, and the copies have drifted. Some take the first match and guard with following == null, while the MomentFragment loops iterate over Object and keep the last match. I plan to add a small SignIn.login(phone, password) helper that does the await-and-login, and a Views.fragment(activity, Class) helper that returns the matching fragment. This test then needs the Views and SignIn imports. It no longer needs Fragment, LoginRepository, User or LoginManager.

I'm choosing shared static helpers over a base test class because these tests already use @BeforeClass servers in their own ways. A plain call is also easier to drop in. Views.fragment has to settle which match it returns when there is more than one. I'll probably make it return the first, and check that MomentsFeedTest and PoiMomentActivityTest still pass with that. If nothing matches it should fail loudly rather than return null. The existing assertions serve as the test, for example following.items.size() being 3 and the avatar checks.